Firmware update jobs are still built on the old job-batch model, while backup and validate-points jobs have moved to the newer DTO-based job framework. Bring firmware update jobs onto that same framework, so that all job batch types are created, run, serialized and persisted the same way.

Today FirmwareUpdateJob extends the old jaxrs Job entity and overrides its getUniqueId, which builds "DEVICE_ID_" plus the device id, so every job for one device shares a key. The rest of the job-batch code is being moved onto JobDto with String batch ids, JobDetailsEntity persistence and JobThreads that are built with an ApplicationContext. Firmware update is the one type still on Job. I want it to extend JobDto directly, the same way BackupJobDto and ValidatePointsJobDto already do, instead of keeping an adapter around Job.

JobDto probably does not declare getUniqueId. If it doesn't, the @Override annotation has to go, while the method and its per-device key stay. I need to check that whatever dedupes jobs still finds it. JobDto has to list FirmwareUpdateJob in @XmlSeeAlso, or JAXB will not marshal the subclass. The details service, the details entity and FirmwareUpdateJobThread also have to follow: a String jobBatchId, a job-type getter, thread creation through the ApplicationContext, and the standalone JobBatchType enum. A test should round-trip a FirmwareUpdateJob through JAXB as a JobDto, and should check that getUniqueId still returns "DEVICE_ID_null" when the device id is null.